The app lock settings screen works, but its code is hard to follow because many local names are vague or misleading. The passcode length picker calls the chosen length "code" and the digit label "str". Selection indexes are just "i". The notification prompt method reads as "handler" rather than an action. The badge observer takes the fragment as "act", and its callback flag is named after notification dots. Please rename these so each name says what the value is. Nothing users see should change: the same dialogs, the same stored settings and the same results.

This is a readability pass over the app lock settings fragment, and every change is a rename. The screen already behaves correctly. The header click listeners, the passcode length dialog, the lock type dialog, the notification access prompt and the icon badging observer all do the right thing. The names inside them just don't say what the values are, so a reader has to work out the meaning from the arithmetic.

In onPasswordLength the preselected item is `i`, which is the stored recovery digit count minus 4. The label is `str`, the "digit" string resource. The chosen length is `code`, which is `which + 4`. `code` is the worst of these, because the method also handles recovery passcodes, so "code" reads as the passcode itself when it is only its length. I'll rename these to `index`, `digitText` and `length`. `length` also matches the "length" intent extra passed to PasscodeActivity with REQUEST_CREATE_PASSCODE, so the extra key and the variable read the same. The comment above the method says "gives code 5", and I'll change it to "gives length 5" so it stays accurate. In onLockType the `i` there is mode minus 1, and I'll call it `index` as well. Its comment already explains that mode 0 gives -1 and leaves no item selected, and that still holds.

handlerNotificationAlert sounds like a noun, as if it were a Handler object, but it is an action that shows the access dialog. I'll rename it to handleNotificationAlert. It is private, so the only caller is the checkbox listener in this fragment, where it runs when notification access is missing and the box is being checked. I still need to search the fragment for any other reference before I'm done. The two header click lambdas take `view1`, presumably so they don't shadow the enclosing `view` parameter. `v` is the usual Android name and also avoids that clash. Neither lambda uses its parameter.

In IconBadgingObserver the constructor parameter `act` suggests an Activity, but it is an AppLockSettingFragment. Renaming it to `fragment` makes it shadow the final field of the same name. The existing `this.fragment = ...` assignment already qualifies the field, so the assignment is still correct. The later `fragment.getActivity()` call in the constructor uses the parameter, just as `act.getActivity()` did. At that point both hold the same object, so serviceEnabled gets the same value. onSettingChanged is an override, and Java does not tie parameter names to the overridden method. So renaming `isNotificationDotOnChange` to `enabled` does not affect dispatch. It needs to be updated at its single use in the `if`.

No strings, resource IDs, preference keys or method signatures that other code can see are changing. The only method name that changes is private. Nothing outside this file should need edits. Still, a project-wide search for handlerNotificationAlert costs little and would catch reflection or a stray reference.

There is no new behavior to test, so any test should pin down the behavior that already exists. Picking item 1 in the length dialog should store 5 digits and show "5" followed by the digit label. A length with an empty stored recovery passcode should start the create screen with the "length" extra set to that length. The lock type dialog should store `which + 1` as the mode. The observer should compute serviceEnabled from the fragment's activity. If these pass, the renames did not change anything.